ImageCache.getImage still throws UnsupportedOperationException, so icons can't be loaded through the cache. It should load an image by path from the anchor class's bundle, hand back the same image on repeated requests until dispose(), and reload the image if someone else has disposed it.

Right now getImage throws UnsupportedOperationException. The class comment already describes the contract: load relative to the bundle of the anchor class and keep images until dispose(). The anchor field and the images map exist. So I look up the path in the map and return that image if it is present and not disposed. Otherwise I resolve the path with FrameworkUtil.getBundle(anchor).getEntry(path), turn it into an ImageDescriptor via createFromURL, call createImage, store the result and return it. MyAction.initButton is being implemented with the same bundle-entry lookup, so both places resolve paths the same way.

The edge case I am handling is an image that another caller disposes. A stale handle in the map would break drawing, so isDisposed() triggers a reload. That is worth a doc line on the method. A missing entry makes getEntry return null. I believe createFromURL falls back to a default "missing image" descriptor in that case rather than throwing, but I should confirm that. Tests should check three things: repeated calls return the identical instance, disposing the image externally yields a fresh non-disposed one, and dispose() still clears everything.